When a conversion throws partway through, for example on an input file whose name has no dot, the entry stays marked as running and never done. The queue row then looks stuck and the queue never moves past it. It should end as a failed conversion and show the error text, the same as a run with missing output. Progress is also wrong when speed is changed: with an explicit end time it stops well short of 100%. It should run across the whole selected range. Finally, the ffmpeg process and its streams should be released once reading ends.

Right now the catch block in ConversionWorker only prints the stack trace. The flags keep the values set at the start, running true and done false, so nothing downstream sees the entry as finished. The known trigger is the substring on lastIndexOf(".") for a file name without a dot, but any exception in the body lands there. I could guard the substring, but the real gap is that an exception has no outcome at all. So the catch should mark the entry completed, failed and done, and clear running. That is the same end state as a missing output, which the row already shows as the conversion error.

Progress divides the current output time by endTime - startTime. When endPos is 0, endTime is overwritten with totalDuration, which the comment calls the scaled total. So the no-end-time case already has the speed scaling built in. When the user sets an end time, the range is in input time while ffmpeg reports output time. At double speed, progress probably tops out near half. I'd rather have one rule for both cases. endTime always holds input time, so the no-end case takes the metadata duration parsed with parseTimeToMillis. The divisor then multiplies the range by entry.speedFactor, which I expect is the input-to-output ratio; that still needs a check. durationText keeps the formatted totalDuration.

In the stderr loop, readLine is called after the log statement, and the null that ends the stream still goes through parsing and gets appended to logText. Breaking out right after the read avoids that. Once the loop exits I destroy ffmpegProcess, which also closes its stdin, stdout and stderr, so no handles linger after a run. On the service side, the wake lock should be released when the polling loop ends and taken again if a conversion outlives a stop.

Tests should check two things. First, a dotless input name ends with done and failed true, running false, and the row shows convert_error. Second, a run at speed 2 with endTime set below the clip length reports progress that climbs close to 100 before done, not stalling near 50.